Several of our Robolectric test classes each carry their own private helper that finds a view by id or label on the simulated phone, casts it to a TextView and returns its text. HomeScreenTest, OpenerSettingsTest and AccountTest call it `text`, and StartTest calls it `shown`. The copies say the same thing under different names, and each new test class is tempted to add another. Reading a view's text should be something the shared phone test shell offers directly, the way it already offers `find`, `tap` and `top`. That keeps the tests shorter and consistent.

Right now HomeScreenTest defines a private `text(String id)` that does `((TextView) phone.find(id)).getText().toString()`. The `@Before` setup uses it to check whether the home status starts with "Left Door", and nearly every assertion that reads `home_garageDoorStatus`, `home_garageDoorStatusDetails` or `module_temperature_value` goes through it. OpenerSettingsTest and AccountTest carry the identical body under the same name. StartTest has the same body but calls it `shown(String name)`, and it also passes visible labels such as "Log In" rather than resource ids. So `phone.find` already resolves both ids and labels, and the helper only adds the cast and the string conversion.

The cause is simply that the phone shell exposes `find` but not a text accessor, so every test class grew one. I want one method on `DeviceShell.Phone`, `text(String)`, that does the find, the TextView cast and `getText().toString()`. Every call site then reads `phone.text(...)`. I'm putting it on the phone object rather than on a shared base class or a static utility. The tests already talk to `phone` for `find`, `command`, `top` and `settle`, and a base class would force a hierarchy onto classes that have none today.

The behaviour has to match the old helpers exactly. It should cast to TextView, which includes the EditText and Checkable/radio views the tests read, like `user_notification_editText` and `settings_gdo_radioEighteenInch`. Whatever `find` does for a missing id should carry through unchanged. I shouldn't add trimming or null-tolerance, because assertions such as "72 ℉" and "Accepted (tap to remove)" compare exact strings. If `find` returns a non-TextView, the ClassCastException should still surface as a test failure, as it does now.

After the move, HomeScreenTest no longer needs the `android.widget.TextView` import, and neither do AccountTest and StartTest. OpenerSettingsTest may still need it for other uses, so I'll check that file's imports rather than strip them blindly. HomeScreenTest keeps its `image(String id)` and `door(...)` helpers, since they aren't duplicated in the same way. The `@After` shutdown stays as it is. StartTest's `listsTheOpener` switches from `shown` to `phone.text`, and its entrance test reads the "Log In" and "Sign Up" labels through it. The other test classes in the suite probably carry the same helper too, and I should grep for `((TextView) phone.find(` to catch them all.

There is one edge case. The setup in HomeScreenTest and OpenerSettingsTest calls the helper before any assertion, to decide whether to tap `home_cycleForwardImage` or call `cycleSelectedGDO`. That path has to read the live view on the current top activity, just as the old code did through `phone.find`. Delegating to `find` keeps that.

No new behaviour is under test here. The suites themselves are the check: every existing assertion that used to call `text` or `shown` should pass unchanged through `phone.text`. That includes the loop in AccountTest that cycles up to four times looking for "Shed Door", and the Right Door check after removing the opener in OpenerSettingsTest. If I want something explicit, a small check can go in whichever test covers the shell itself. It would read a known label like "Log In" on the entrance screen and an EditText after a `type` command, so the accessor's handling of both ids and labels is pinned down.